Several lesson-page tests each reach the column of block views through their own long chain of casts and child lookups under the content view. If the page layout shifts, every one of them breaks in its own way. The tests should find that column in one shared, documented way. ReadLessonTest should also drop its small private wrapper around the application getter.

Today ReadLessonTest finds the block column by taking R.id.content, its first child as a ScrollView, then that view's first child. BibleReferenceTest has a private findParagraph doing the same walk with fully qualified ViewGroup casts. SettingsAndMenuTest repeats it inline again. Three copies of one layout assumption can drift apart. I want one static helper on TestApp that returns the column as a ViewGroup, with a doc comment placing it under the header bubble. Every caller then reads the same. The helper casts the scroll container to ViewGroup rather than ScrollView, because the callers only need its first child.

Once BibleReferenceTest calls the helper, its findParagraph goes away. So does its android.view.View import, if nothing else in that file still uses it, which I'll check. In ReadLessonTest the private app() wrapper only forwards to TestApp.app(), so I'll call TestApp.app() directly and delete the wrapper. Behaviour should not change. The existing assertions on block order, such as the donation message as the last block and the paragraph at index 1, still need to pass.